The app still builds against the old Android support library, which is no longer maintained. It needs to move to AndroidX so that current libraries and tooling can be used. At the same time, the wording manager's text-lookup method and the API manager's request-queuing method have clumsy names, and they should get clearer ones. Every caller has to follow, including the shared API subscriber that shows error dialogs, the maintenance screen, the restricted-access snackbar and the app-update dialog. Nothing the user sees should change. The same texts, colours, images and buttons must appear as before.

ApiSubscriber currently imports Nullable, Fragment, FragmentManager and AppCompatActivity from the android.support packages. It pulls several user-facing texts through WordingManager.getInstance().findWordingById, using the single-argument form. It does this for the fallback "gui_word_ok" label when no main button is set, for the maintenance background image URL and colour, for the restricted-access snackbar text and action, and for the four app-update dialog strings. Other classes like AccountManager, RequestUtils and PromoDetailFragment have the same support imports. They use the two-argument findWordingById with a fallback, and they queue requests through ApiManager.add.

The need has two parts. First, the support-library classes map one to one onto androidx.annotation, androidx.fragment.app, androidx.appcompat.app and androidx.recyclerview.widget. Second, the method names are being tidied. findWordingById becomes lookup and add becomes enqueue. Both are pure renames, and the signatures and semantics stay the same. I am doing the import switch and the rename in the same pass, so each caller only gets touched once.

I considered keeping findWordingById as a deprecated alias that delegates to the new name, which would let callers migrate gradually. I'm not doing that. The callers are all inside the project, and a straight rename lets the compiler find every stale call site. That is more reliable than grepping later for leftover uses of the old name. Because the compiler enforces it, every file that calls either method has to change in the same step, not just the ones I have open. The Gradle dependencies probably also need the AndroidX artifacts, and that still needs a look.

Edge cases come from code that depends on exact return values, so the renamed method must behave identically. RequestUtils treats a result equal to the fallback id as "not found" and then switches to a default wording. It also uses an empty-string fallback to mean "no phone action configured", so lookup must still return its fallback unchanged. In ApiSubscriber, the maintenance colour is upper-cased and parsed inside a try block. A missing or unparsable wording throws there, and the catch falls back to black. I am keeping that flow exactly as it is. The app-update dialog's deliberate swap also stays untouched. The negative wording goes on the main button and the positive one on the secondary, and only dialog_btn_second opens the Play Store.

A test should pin down that lookup with a fallback returns the stored wording when one exists. When none exists, it should return exactly the fallback, whether that is the id or an empty string. The single-argument lookup should keep whatever it returned before for unknown ids. Beyond that, I want the full project to compile with no remaining android.support imports, and no remaining calls to findWordingById or ApiManager.add.